When a PDF download request fails with no HTTP response, such as a timeout or no connectivity, the retry policy in the download fragment crashes on a null response. Other failures are swallowed, so the request keeps retrying instead of failing. Errors should end the request and reach the normal error handling.

Right now `FolioSessionRetryPolicy.retry` reads `volleyError.networkResponse.statusCode` directly. Volley hands over errors with a null `networkResponse` when there is no server reply, so that case throws a NullPointerException. When the status is 401 it shows the session-expired dialog through `AppApplication.showAlertDialog`, then returns normally, like any other code. In Volley's contract a normal return from `retry` means "try again", so these errors never reach the request's error listener and the request is probably re-sent.

I'll declare `throws VolleyError` on `retry`. When `networkResponse` is null I rethrow at once. When there is a response I keep the 401 dialog and then rethrow in every case. That way the policy only adds the dialog as a side effect and never retries. A test should check three things: a null-response error is rethrown with no NPE, a 401 shows the dialog and is still rethrown, and another status is rethrown without the dialog. The callers' error listeners probably still need a look, to confirm they handle these errors sensibly.